The login test class labels its sections with bare job codes, J04 through J11. The class comment and the per-test comments mean nothing unless you already know what each code refers to. Someone reading or maintaining the tests cannot tell at a glance which flow a group covers: password login, SMS login, Alipay, WeChat, password reset, logout or server switch. Replace the codes with short plain descriptions of each flow. Keep any existing explanatory text, such as the cross-reference to the start-screen test and the note about the Alipay SDK behaviour, so the comments stand on their own.

Right now every block of tests in LoginJobsTest opens with a comment like "// J05" or "// J10". The class Javadoc says "J04–J11: sign-in, account and server switch, through the login screens." The codes point into a job list that probably lives elsewhere in the project. The test names carry some meaning, but the grouping comment is the only thing that says which user-facing flow a set of tests belongs to, and a code number tells a newcomer nothing.

My plan is to swap each code for a phrase naming the flow. J04 becomes one-tap login with the phone number. J05 is account and password, J06 is the SMS code, and J07 is Alipay with phone binding if needed. J08 is WeChat, J09 is resetting a forgotten password by SMS, J10 is log out and J11 is switching the server address. The class comment just drops the "J04–J11:" prefix, because the rest of the sentence already describes the scope. I'm not keeping the codes next to the descriptions, because the point is that the comments stand alone.

Two comments carry more than a code. The J04 line has a parenthetical pointing to StartJobsTest.consentAcceptStoresMarkerAndSignsInWithOneTap, which covers the device-phone case. The J07 comment explains that without the Alipay app the SDK opens its own web auth page, and that a second tap ends in a failure result the screen shows. I keep both and put the description in front, because they explain why the tests look the way they do. The StartJobsTest reference should still resolve, so I'll check that the method name still exists.

The J09 comment sits above the private helper fillReset rather than above a test, because it marks the start of the reset group. I'll leave it in the same place so the grouping holds. The descriptions need to match what the tests actually do. The Alipay tests include an SMS-code toast check ("验证码错误或已过期"), which fits "bind a phone if needed". The server-switch test checks five addresses, which fits "switch the server address".

This touches comments only, so behaviour doesn't change and no new test is needed. Compiling and running the class as before should be enough to confirm nothing else moved. I'll also look for any other references to these J-codes in docs or sibling test classes that would now go stale.